The Settings screen sets the OK button of its privacy and disclaimer dialogs with the bare number -3, and comments have to explain what that number means. The same kind of magic numbers appear elsewhere, such as the music service's return value. The code should read clearly by naming these Android values, with no change in behaviour.

In Settings, both the privacy dialog and the disclaimer dialog call alertDialog.setButton(-3, "OK", ...). The listeners PrivacyOkListener and DisclaimerOkListener only dismiss the dialog. The comment above the first call already says that -3 is DialogInterface.BUTTON_NEUTRAL, so the value is known. Using the framework constant keeps the same button slot and the same behaviour. It also lets the comment drop its explanation of the number and keep only the note that the listener dismisses. The disclaimer comment stays as it is, since it does not mention the number.

I'm using the named constant rather than a local alias, because the SDK already defines it and the comment names it. DialogInterface has to be imported in this file, so I need to check that the import is there. The same cleanup goes into the music service: getSharedPreferences mode 0 becomes MODE_PRIVATE, and return 2 becomes START_NOT_STICKY. Those values are equal, so behaviour is unchanged. A quick check should confirm that both dialogs still show a single OK button that closes them.